Every widget renderer gets its canvas from a helper with an unclear name, z_2.c, and nearby helpers have names like f_2 and b_2 too. Readers can't tell what these calls do without opening them. Give these helpers descriptive names so the rendering code explains itself.

Right now CalendarWidgetRenderer builds its bitmap at the width and at the height from ClockFaceRenderer.adjustHeight. It then calls z_2.c with the bitmap, context, width, height and widget to get the Canvas it draws on. TextArtRenderer, ClockFaceRenderer, NoteStyleRenderer, WidgetPreviews and BaseProvider make the same call. The name says nothing about what the call does, which is probably prepare the widget's background canvas. I'm renaming it to WidgetCanvas.create and keeping it in androidx.work, so only imports and call sites change. Nothing about behaviour changes. Moving the class to a better package would be tidier, but that widens the change, so I'm leaving it where it is.

The other unclear helpers get names in the same pass. f_2 becomes RenderHelpers, and its c becomes minusShare. o_2 becomes TextFitHelpers, e0_2 becomes TextFitBounds, b_2 becomes TextBoundsScale, and i9_2 becomes TextFitRect. Every reference across the project has to be updated, including files I haven't opened yet. After that, a compile that succeeds is the main check. A rendering test should confirm that the calendar bitmap still has the size and adjustHeight dimensions and that its pixels don't change.